MovingBlock.step copies its Level parameter, mapData, into a local called lvl and then uses only lvl. The alias adds nothing, and it makes the method harder to follow, because the reader has to check that the two names point to the same object. The same pattern shows up in other update methods. I'd like the method to use its parameter directly, with behaviour exactly as it is now: the same movement, the same stop at tile 40, the same entities spawned and the same tile updates.

Right now step(int dt, Level mapData) begins with Level lvl = mapData and never uses mapData again. Every access goes through lvl: lvl.grid for the TileGrid, lvl.addEntity for the VanishingTile 109 and the Spreader placed when a non-crate block faces tile 40, and lvl.renderer when the block settles and the nearby tiles are made visible. lvl is never reassigned, so it is always the same reference as mapData. The copy is pure noise, and it also hides which object the method really works on.

My plan is to delete the local and point those four uses at mapData. I could rename the parameter to lvl instead, but mapData is the name the signature already has and the one the other update methods use, such as Mover.update and Exit.update. Keeping it means the file matches them. Nothing else changes. The pixel arithmetic, the snap to tileX << 16 that drops the overshoot, the overlay set to 6 or 7 depending on isCrate, and the updateNeighbors and setTileVisible calls all keep their exact order. Because this is only an alias removal, there is no edge case where the behaviour could differ.

To test it, I would run a non-crate block into tile 40. It should end up flagged 8, with a VanishingTile 109 at its own cell and a Spreader on the next cell whose origin is the block's cell. A second run should let a crate settle normally and check that the overlay value 7 and the tile visibility updates still happen.